The device-signals encoder still treats its input as the older signal request type. The object that actually carries the visibility snapshot, the lifecycle flag, the payload value and the optional name is now a different config-entry type, the one that lifecycle callbacks update. As a result, the encoder either cannot take the object it is given or reports stale state. The signals JSON should be built from that object, so that the flag set on pause, destroy and back-press appears in the output. The JSON keys and overall structure should stay as they are.

Right now `toJson` casts its argument to `SignalRequest` and passes it to `buildSignalsJson`. That method reads four fields. `viewSnapshot` decides whether we emit an empty object or the full signals block, and it supplies the hit bounds. `requestState` is written alongside the session id and the interactive state. `payload` is put into the signals object. `extraInfo` is checked with `TextUtils.isEmpty` to decide whether to add one more constant entry. The lifecycle side has moved to a renamed flag, `flagB`, on its state object, set to false on back-press and pause and to true on destroy and `onPaused`. The object handed to this encoder is probably that same `ConfigEntry2` instance. If the encoder keeps casting to `SignalRequest`, it either fails at the cast or reads a field nobody updates any more.

So I'm changing the parameter type of `buildSignalsJson` and the cast in `toJson` to `ConfigEntry2`, and I'm mapping each field read. `listener` is a `ViewState` and replaces the snapshot. `flagB` replaces `requestState`. `enabled` replaces `payload`. `name` replaces `extraInfo`. I'm keeping the local variable names, because the rest of the method uses them heavily. An adapter that copies `ConfigEntry2` into a `SignalRequest` would also work, but it adds a second place where the lifecycle flag can go stale, and that is exactly the kind of staleness this fix removes.

There are a few edge cases. A null `listener` must still produce the empty object, so the null check stays exactly where it is. `ViewState` has to expose `hitBounds` and whatever else the block reads, such as the visible-rect data used when `INCLUDE_VISIBLE_RECTS` is on. I still need to check that against the class. `name` can be null or empty, and `TextUtils.isEmpty` already handles both. The types of `flagB` and `enabled` go straight into `JSONObject.put`, so they must be types that `put` accepts. I still need to check how they are declared.

Outside this method, every call site that builds input for this encoder needs a look, to confirm it now passes a `ConfigEntry2`. Any remaining `SignalRequest` producers probably need migrating too. A test should build a `ConfigEntry2` with a null `listener` and check that the result is the empty-object branch. A second case should use a populated `listener`, and should check that `flagB` toggled through `onPause` and `onDestroy` shows up in the output. It should also check that `enabled` is written, and that the extra entry appears only when `name` is non-empty.